The app tour test, which walks a new phone through register, login, camera use, side page and About, is unreliable. Its start depends on whatever session an earlier test left behind, so it may not begin as a truly new phone. At the side-page step, the drawer does not end up open the way a user would see it, so the description written there and the later click on the About button are not trustworthy. The tour should start from a clean state and capture the drawer fully open.

The tour builds SplashAty straight after granting permissions. It never clears the session token held in MemoryCache, so if another test in the same run logged in, the splash can take the logged-in path. That breaks the "new phone registers" premise. Setting the token to null at the very start restores it. I do this in the test rather than in a shared setup, because this test is the one that needs a new-phone start.

At the drawer step the tour calls main.showSidePage(). That probably opens the DrawerLayout with a slide animation. Robolectric draws no animation frames, so the drawer is likely still closed or partly open when AppDriver.describe(main) runs and when app_side_page_about_btn is clicked. I could drive the animator clock forward, but that depends on the animation's duration. Instead I look up app_side_page_drawer_layout and call openDrawer(GravityCompat.START, false), which opens it in one step with no animation. Then I idle the main looper through shadowOf so that pending layout and posted work finish. The cost is that the tour no longer runs showSidePage itself. I note that in a comment, so a reader knows this is the same drawer showSidePage opens, minus the slide. ShellTest already uses its own openDrawer helper, so opening the drawer directly in a test fits what is already done there.

The tour should still reach AboutActivity through the About button. With the drawer fully open, that click and the app-tour.txt description both reflect what a user sees. The test should pass whatever order the test classes run in.